This playlist manager service is out of step with the shared playlist classes that the other per-audio managers already use. It still refers to an older status enum, an older expander type, an old store method name and old expander setters, so it no longer builds against the current shared code. It should use the same status type, store and expander API as its sibling managers. The expanded playlist should carry the source playlist's folder name, load mode, shuffle and repeat settings and its tracks. Persisted status values must keep being read back correctly.

Today this service tracks its state in a `LoadStatus` field. It persists that state as a name string in its own SharedPreferences and reads it back with `LoadStatus.valueOf`. It opens the on-disk playlist with `store.open(this, filename)`. For expansion it creates a `PlaylistBuilder` and chains `description`, `author`, `image`, `category` and `tracks` before calling `build`. One sibling manager I am touching in the same pass already declares its status as `PlaylistStatus` and its expander as `PlaylistExpander` and calls `load` on the store, and the others are being moved onto the same types. This file is one of those still behind, so I am bringing it onto the same vocabulary.

The status rename is mechanical. Every constant this file uses keeps its name: UNKNOWN, LOADING, EXPANDING, SAVING, SAVED, FRESH, STALE, NOT_FOUND, the ERROR_* and CANCELLED_* values, and EXPANDED. So I only swap the type in the field, in `setStatus`, in `readStatus`, and in the static `isExpanding`, `isLoading` and `isSaving` helpers, plus every call site. Because the preferences key stays "STATUS" and the stored string is the enum name, a value written before the switch should still parse, as long as `PlaylistStatus` really defines those same names. I still need to check that against the enum itself.

On the store side, only `open` becomes `load`. This file already uses `isCancelled`, `hasFailed`, `timestamp`, `readPlaylist`, `save`, `isPending` and `isRunning`, which match what the siblings use. The expiry test is unchanged: a zero or negative `millisecsBeforeExpiry` means never stale, and a negative duration counts as stale. I leave that as it is. The `onDestroy` cancellation through `TaskState.CANCELLED` also stays as it is.

The expander is the part with real behavioural weight. The expander is still built from `playlist.getId()` and `playlist.getTitle()`. What follows has to change. The current expander API is a set of setters, so I chain `setName(playlist.getFolder())`, `setLoadMode(playlist.getMode())`, `setShuffleMode(playlist.getShuffleMode())`, `setRepeatMode(playlist.getRepeatMode())` and `addTracks` with the same four resource string arrays, then `build()`. I could try to keep copying description, author, image and category, but the expander does not expose setters for them. Inventing them here would fork the shared class away from the other managers. The result is that the expanded playlist now carries folder and playback modes instead of those descriptive fields. I still need to check that `Playlist` provides `getFolder`, `getMode`, `getShuffleMode` and `getRepeatMode` with types matching the setters.

Everything else in this flow stays put. The `expander.isCancelled()` check after building, the broadcast of the expanded playlist, and the follow-on `savePlaylist` call remain as they are, now typed against `PlaylistExpander`. The cancelled path still sets CANCELLED_EXPANDING and broadcasts with the saved `playlist_id`. A null playlist still ends in ERROR_EXPANDING. The siblings seem to need the same kind of edits, and the shared classes probably need a look to confirm the member names match.

A test should check several things. Loading a fresh file sets FRESH and returns the playlist. An old timestamp with a positive expiry sets STALE. A missing file sets NOT_FOUND. `readStatus` round-trips each status name written by `setStatus`. Expanding a playlist whose resources point at known arrays should give a playlist with the source's folder, mode, shuffle and repeat values and the expected track count. It should then move through EXPANDED and on to SAVED.